Many class definitions, TreeStyleClass among them, answer the managed object id in their int32 getters by matching a bare literal 14. Nothing links that number to where the core module defines the id, so a reader cannot see its meaning, and the copies could drift apart. The getters should refer to the core module's shared definition instead.

In TreeStyleClass the int32 getter's switch has a case for the literal 14 that returns object.getManagedObjectID(). It sits ahead of the class's own ids such as CHILD_INDENTATION_ATTRIBUTE_ID. The comment says init, set and doSet pass 14 on to the superclass. The same bare 14 appears across many class definitions in the theme, network, prefs and protocol code. I will switch each of them to ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and add the import.

The case label has to be a compile-time constant. I expect that constant is a static final int equal to 14, but I still need to check that. If it is, behaviour stays exactly the same. ObjectChangeRequestClass already has its own OBJECT_ID_ATTRIBUTE_ID, and it has to stay separate, so the core one must be qualified with ICoreModuleDefinition to avoid a clash or a duplicate case label. A test should confirm that the getter still returns getManagedObjectID() for id 14.